The maintenance filter dialog still depends on the old maintenance-specific list adapter and its listener interface. The project's adapters are being consolidated and renamed, and maintenance-type selection is meant to go through the shared single-choice filter adapter instead. Until the dialog is moved over, it no longer lines up with the adapter layer and the build is at risk. The dialog should behave exactly as it does today: list maintenance types, keep one selection, restore the last applied choice on cancel, and clear any search filter when the maintenance tab is opened.

Today `MaintenanceFilterDialog` builds a `MaintenanceAdapter` from `app.ui.adapter` and implements `MaintenanceAdapter.MaintenanceChildCheckListener`. Seven calls to five of its methods tie it to that adapter. `setItems` fills the list in `replaceItems`. `getSelectedId` is read in three places: during setup, in the local used for validation and the apply callback, and when the field is stored on apply. `setSelectedId` runs in the cancel path to restore `selectedMaintenanceId`. `setChildCheckListener` registers the dialog. `clearFilter` runs when `rbMaintenance` is checked in `onCheckedChanged`. The status side uses `ReminderStatusAdapter2`, which keeps its own API and is not part of this work.

The reason for the change is the wider adapter rework. Other adapters are getting the same treatment: `AlertTypeAdapter` now uses `getSelectedIds`, `getSelectedCount` and a `TypeLabelListener`, and the playback screen now uses `VideoListAdapter`. Maintenance selection is a single-choice list, which is what `RadioFilterAdapter` in `app.adapter` provides. So I swap the import and the field type, and change the dialog's `implements` clause to `RadioFilterAdapter.OnSelectionListener`. Then each call maps to its counterpart. `setItems` becomes `populateItems`. `getSelectedId` becomes `getSelectedValue`, which happens to match the name `adStatus` already uses. `setSelectedId` becomes `selectValue`. `setChildCheckListener` becomes `setSelectionListener`. `clearFilter` becomes `resetFilter`.

I could keep a thin `MaintenanceAdapter` that forwards to the shared adapter so the dialog stays untouched. I'd rather not. It keeps a second name alive for the same behaviour, and the other screens in this rework are pointed straight at the renamed adapters. A direct switch keeps the dialog consistent with them.

Some things need a look as I go. The dialog's override of the old listener callback has to match whatever method `OnSelectionListener` declares. If the name or signature differs, that override must be renamed too, or it will not compile. Order matters in several places. `replaceItems` calls `clearItems` before `populateItems` and then copies `selectedItems` into `originalItems`, so I need to confirm that `clearItems` still exists on the new adapter and behaves the same. Setup reads `getSelectedValue` just after `adStatus.setItems` and `adStatus.getSelectedValue`, when the maintenance list may still be empty. The new adapter should probably return null or an empty value there, the way the old one did, or the validation on apply could misread "nothing chosen." The cancel path calls `selectValue` with whatever was last applied, which may be null. That call has to leave the list with no selection rather than throw.

The tab switch also matters. `onCheckedChanged` resets the filter before attaching `adMaintenance` to `recyclerFilter`. If `resetFilter` also dropped the selection, reopening the tab would lose the user's pick. I need to check that it only clears the search constraint. The `QueryTextListener` probably filters whichever adapter is attached, so the new adapter's filtering should probably plug into that path the same way the old one did.

A test should open the dialog, feed in a maintenance list, pick one row and apply. It should then check that `onFilterApplied` receives that id as its maintenance argument and that the field holds the same value. A second case should change the pick, cancel, and check that the earlier id is selected again. A third should type a search, switch to the status tab and back to maintenance, and check that the full list shows while the selection is kept. Calling `replaceItems` twice should leave only the second list with no leftover rows.